Callers in the note app have no simple way to tell whether the installed build is debuggable, so debug-only behaviour cannot be switched on cleanly. We want a static check on the app's Utils class that answers this from the running app.

The Utils class in co.lorretia.note.utils extends the core Utils and so far only holds error-handling helpers, such as the rule that quota-limit, note-not-found and unknown-host errors are never shown. I want a question the app can ask at run time: is this installed build debuggable? Asking the installed package itself, through the FLAG_DEBUGGABLE bit in its ApplicationInfo flags, means the answer follows how the APK was actually built rather than a constant that could drift out of sync.

The method takes no Context. It reads App.getGlobalAppContext(), which brings in imports of App and ApplicationInfo. The edge case is that this global context may still be null very early in startup or in some tests. In that case the method returns false instead of throwing. A test should check three things: false when the global context is null, true when the flag is set, and false when it is cleared. Callers that will use this check still need a look.